The expand and collapse helpers for views are hard to read. Visibility states and layout sizes are written as bare integers (8, 0, -2), and the animation callbacks take a parameter named only "n". The Javadoc and inline comments have to explain what each number means, and anyone changing the code has to remember those meanings. I want the helpers rewritten so the intent is clear from the code itself, and I want the comments to stop carrying numeric explanations. Runtime behaviour of the animations must not change in any way.

Right now collapseView captures the view's measured height. On each frame of its Animation it sets the layout height to the measured height minus that height scaled by the progress. On the final frame, when the progress equals 1.0f, it calls setVisibility(8). The expand path measures the view exactly against the parent's inner width and unbounded in height. It sets the height to 0 and then calls setVisibility(0). On the last frame it sets the height to -2, and before that it uses the height scaled by progress. The progress parameter is called "n" in both anonymous subclasses. The comments exist largely to translate the literals: GONE (8), VISIBLE (0), WRAP_CONTENT (-2).

The cause is readability, not a defect. 8 and 0 are View.GONE and View.VISIBLE, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. So I'll use the framework constants, which compile to the same values and change nothing at runtime. WRAP_CONTENT lives on ViewGroup.LayoutParams, so I need a ViewGroup import. I'll rename "n" to interpolatedTime, which is how the Animation framework names that argument, so the height arithmetic reads naturally. Once the literals become constants, I'll drop the parenthesised numbers from the Javadoc and the inline comment, because they would only be redundant noise.

I considered adding local named constants or a helper for "set height and request layout". The framework constants already say exactly what is meant. A helper would also change the structure around the 1.0f check, which is more than a readability pass needs. I keep the exact equality comparison to 1.0f as it is. I also keep the ordering in the expand path, where the height goes to 0 before the view becomes visible, since that ordering is what keeps the view from flashing at full size for one frame.

Nothing else should change. The same kind of cleanup is going on in the sharing helper, where permission strings and the SDK check are becoming named constants, so the two files stay consistent. A test should pin down the current behaviour. After a collapse finishes, the view is GONE. After an expand finishes, the view is VISIBLE with a height of WRAP_CONTENT. During an expand, heights step up from 0 toward the measured height. A collapse on a view measured at zero height should still end GONE.